When a board closes almost at once after opening, for example tapping Done on the clip trim board just as its delayed guide is about to appear, the guide is taken away before its first layout. The guide's one-time placement still seems to stay attached to the window and run again on a later layout, so its entrance plays at some unrelated moment and can disturb whatever board comes next. A guide removed with its board should leave nothing behind. Closing a board quickly should not replay its guide later, and later boards should behave as if the guide never appeared.

GuideLayoutListener places the finger and bubble in onGlobalLayout and first removes itself so placement runs only once. It removes itself through view.getViewTreeObserver(), asked at the moment of the callback. The listener is added to the window's observer when the guide is shown. If the guide view is detached before its first layout, because its board closed, the view probably answers with a different observer of its own. The removal then goes to the wrong observer, the listener stays on the window's observer, and it fires again on a later layout pass and replays the entrance. My fix is to take the observer once, in the constructor, and keep it in a final field. That is the same observer the guide is added to as it is shown, and removal always uses it. Re-checking isAlive() or attachment in the callback would not help, because by then the view simply reports another observer.

To reproduce this in a test I need the guide's show and the board's close to line up. The trim board's guide waits 100 ms on the computation scheduler, and Done's save runs on the io scheduler. I swap both for TestSchedulers around the taps, then reset the handlers in finally blocks so the rest of the test runs normally. After that I advance the guide clock by 100 ms and then trigger the save, so the board closes before the guide's first frame.

Once the CLIP board is back and the main looper has idled, the test should assert that guideManager.guideView is not shown. The existing checks on duration and trim range should still hold. The following speed board's play should still start from the clip's first frame, which is where a stray later layout would otherwise show up.